Queuing up a stream in the media player before the stream map has loaded crashes the presenter. It should instead still activate the requested stream and report the intent as handled, so that early user taps or deep links don't bring the player down.

In handleQueueUpStream I dispatch ActivateStream for the requested ID. Then I read mediaStreamMapObs.value and hard-cast it to MediaStreamMapState.StreamMap before looking up the stream. Before the streams arrive, that value is probably null, so the cast throws and the intent never completes. The dispatch itself already happens before the cast, so only the lookup needs fixing. Rather than guarding with a type check, I'll use a null-safe call on the value and call get on it directly. Whether get is reachable on the observable's declared type still needs a quick check. A missing map then just gives a null intentStreamState, which the existing runWhenNullSafe predicate and the inner null check already treat as "not there".

The test should queue "LiveStream" with no map set. It should assert that handleIntent returns true and that exactly one ActivateStream("LiveStream") was dispatched. Separately, intentStreamState is captured once at call time. Whether the observer ever plays the stream after the map loads later deserves a look.